The camera list now drives batch stamping straight from each camera's own settings object, but that object cannot hold what the list needs. It has no place for the newest photo's thumbnail and path, the camera's position in the list, or the option to stamp a batch with a custom date in place of the photo's own. Free users' batches must also stay within the free feature set: the basic date format, no extra text and the default font.

StampSettings today carries only the stamp options: format, text, location, font and so on. The reworked camera list screen and the new batch overload of PhotoStamper.addTimestamp work on one StampSettings per camera. They need it to hold a thumbnail bitmap and its path for the list row, a display order, and a pair of date options. The pair is an overwriteDate flag and a customDate string. The batch code reads the string as "yyyy-MM-dd HH:mm:ss" and writes it into a cached copy's EXIF. I give the strings an empty default so callers can trim and parse them without null checks. The Bitmap import ties the class to Android, which I accept because it is already an app-side settings type.

For the free version, I would rather not scatter field resets through the batch code. One method on the settings object clears trial mode, falls back to dateTimeFormatBasic, turns off extra text and empties fontFile. The batch calls it before copying the settings into AppSettings. It changes the object it is called on, so a caller holding that camera's settings will see the reduced values afterwards. That needs a look wherever the same object is later saved. A test should check that those four fields are reset and that the other options stay as they were.